Several class names in the home-screen and USB code no longer describe what the classes are. `UsbCommandHandler` handles commands for the home activity, and its USB form cannot handle commands at all. `ClimatePanel2` is the full climate strip that holds both zones. `ClimatePanel` is one zone within it. `ByteSink` is really the serial port. These names mislead anyone reading the dashboard, activity or tests. I want them renamed so each name says what the class does, with no change in behaviour. The climate layout, the enabled states and the command routing should all work exactly as they do now.

Today `DashboardView` takes a `UsbCommandHandler` and builds a `ClimatePanel2`. The panel chooses its own orientation, and the dashboard sizes it from that: 92dp for a horizontal strip, 224dp for a stacked one. `applyHvacAvailability` loops over `climatePanel.controlViews` and calls the static `ClimatePanel2.setEnabledState` for each control, using `status.canSend`. The handler's comment says it holds either a byte sink or a `HomeActivity`, and only the activity form can take commands. `handleCommand` casts its target, so calling it on the USB form throws. Given that, "UsbCommandHandler" names the wrong thing. `ClimatePanel2` against `ClimatePanel` also hides which class is the strip and which is a zone.

This is a plain rename, so I won't rework the handler split or merge the two climate classes. Each class moves to a file named after it: `HomeCommandHandler` stays in the same package as `UsbCommandHandler`, and `ClimateStrip` stays in `app.home` where `ClimatePanel2` was. Every reference has to follow. That covers the imports and fields here and in `HomeActivity`, the constructor call there, and `ScreenStateApplier`, `IconLabelTile` and `ClickAction`, where the cast target becomes `ClimateZonePanel` and the static call goes to `ClimateStrip.applyAction`. `HvacLearnerTest` changes too. `ByteSink` becomes `Ch340SerialPort`, and the handler's comments need updating to match. Any other callers of these names still need a search, including any reflection or manifest references.

Nothing in the logic should change. The orientation-based height, the enabled-state loop and the demo/live sample reset in `HomeActivity` should stay exactly as they are. Existing tests such as `broadcastFramesAreLearned` should pass under the new type names with no change to their assertions. That shows the strip still gets frames and updates the driver zone's temperature text.